The query class has been renamed from GQSQStringShape to GQSQStringShape0S0000000. The memorial friend request data fetch still builds its query with the old name, so it no longer matches the rest of the feed code. It needs to move to the new class and keep building the same query.

MemorialFriendRequestNTDataFetch builds its query with a GQSQStringShape created with query id 577. It adds the copied userId as a string variable at index 98. It then hands the query to DataFetchBuilder with FETCH_AND_FILL and a cache TTL of 86400. Other fetchers, such as VideoDashRequest, StoryPagingFetcher and OfflineVideoInfoFetcher, now import and construct GQSQStringShape0S0000000 in its place with the same constructor ids and the same variable calls. This class should follow them. I am not introducing a wrapper or alias for the old name, because every caller swaps the type directly.

The change touches only the import and the local variable's type and constructor. The id 577, the addStringVariable call with index 98, the fetch policy and the TTL all stay exactly as they are. I should check that GQSQStringShape0S0000000 accepts addStringVariable with the same meaning. The other callers use it the same way, so it probably does. A test should confirm that the built query still carries id 577 and the user id at index 98.